The red-packet detail screen breaks when the server is unreachable at first. If the first detail request fails, pulling to refresh or loading more comments crashes because those actions rely on data from the failed request. If the first page of comments failed, a later page also crashes instead of showing. Pulling to refresh after a successful load makes the viewing countdown run faster than one second per step, and a tick can still fire after the screen is closed. The screen should recover on a pull, page comments normally, and count down steadily.

Right now the refresh and load-more listeners on refreshLayout take the payment number from hongbaoInfoBean.payment_no. That bean only gets set once the first detail request succeeds, so if the screen opens while the server is failing, the first pull or load-more throws on a null bean. The screen already holds payment_no, the value it was opened with, so I'll pass that to refreshHongbaoInfo and refreshHongbaoPinglun. A pull then reloads both the details and page 1 of the comments, even if nothing has loaded yet. I won't keep a fallback to the bean, because the value from opening the screen is what the request needs anyway.

The comment paging has a matching flaw. lvPinglunAdapter is only created by a page-1 response. When that response fails and the user loads more, the later-page branch calls notifyDataSetChanged on null. Guarding the call and skipping it would lose the results, so instead I'll create the adapter over mHongbaoPinglunList and attach it to lv_pinglun_content right there. The same assumption appears in the receiver list, both packet-list fragments and the invitation detail list. Those need the same guard so a failed or empty first page can't take them down either.

The countdown is a chain of handler messages with what 1. startDaojishi posts the first tick, and each tick posts the next while mTimeJishuqi is above zero. A pull-to-refresh probably reaches startDaojishi again when the details come back. That starts a second chain next to the one already running, so the count drops twice per second. The existing removeMessages in the zero branch only cleans up at the very end, and its comment describes the duplicate as if it were expected. I'll drop any pending tick at the start of startDaojishi before posting the new one, so only one chain ever runs. The zero-branch comment then only needs to say that nothing should be pending. I'll also remove pending ticks in onDestroy, next to the ad view cleanup. Otherwise a queued tick could update tv_jishiqi and iv_back after the activity is gone.

Edge cases: a pull while a count is already in progress must restart cleanly rather than stack. Loading more before any page 1 has arrived must build the adapter exactly once and reuse it afterwards. A refresh that succeeds after earlier failures must fill in both the details and page 1 of the comments.

For tests, one should start with the server answering 500 and load more comments. It should then check that the list gets an adapter with the later page. Finally it should pull to refresh and wait for the comment count and the page-1 rows to appear. A second test should pull to refresh partway through the countdown. It should assert that one second later the counter shows the next value down, and that after the remaining time the counter hides and the back button shows.